Applying a saved template through batch programming does not line up with how templates are stored. Each section of the saved configuration (general, sectors, communication, Ethernet, monitoring IP, GPRS, timing) holds the template's map of named values, exactly as read from the template file. The batch controller instead treats every section as a map from an index to that index's write tags before giving it to the settings extractor. Sections should reach the extractor in the shape the template file produces, so batch programming can turn them into panel settings and save them.

When applying a saved template, the batch controller gets a `TemplateSettingsExtractor` from `TemplateSettingsExtractorFactory` for the connected panel model. It then checks the saved configuration for each known section key: "GENERALL", "SECTOR", "COMMUNICATION", "ETHERNET", "MONITORING_IP", "GPRS" and "TIMING". For each section present, it casts the value to `Map<Integer, Map<Tag.TagsEscrita, Object>>`, passes it to the matching extract method, and hands the resulting `Map<Tag.TagsEscrita, Object>` to the model's save call, folding each result into `isSuccess` with `&=`. The comment above these checks describes that same index-to-tags shape.

That shape is the problem. A section value is the template's map of named values, keyed by strings, as parsed from the template file. Because generics are erased, the cast never fails on its own line. The mismatch only shows later, inside the extractor, or wherever something treats a string key as an `Integer` or a plain value as a nested tag map. The controller is promising a type the data never has.

My fix is to cast each section to `Map<String, Object>` and to reword the comment so it says each value is the template's map of named values. For that to compile, every extract method on `TemplateSettingsExtractor` has to accept `Map<String, Object>`: general, sectors, communication, Ethernet, monitoring IP, GPRS and timing. Each implementation the factory can return then has to read named values rather than indexed tag maps. Those signatures and implementations need a look alongside this, and so does whatever builds the saved configuration, to confirm it really stores the parsed template maps. I considered reshaping each section into an index-keyed map inside the controller. I rejected that because translating template values into write tags is the extractor's job, and doing it here would split that knowledge across two places.

I'm deliberately leaving some things alone. The saved configuration is typed by `Tag.TagsEscrita` but probed with string keys. `containsKey` accepts any `Object`, so these sections are only found when the caller filled the map through an unchecked reference. Retyping the whole map to string keys is tempting, but it touches every caller, so I keep the existing lookup and its comment. The save calls stay as they are too: communication still passes the `IS_CLOUD` flag derived from the connection type, and timing still passes `isEnglishLanguage`.

Edge cases stay roughly as before. An absent section is skipped, so nothing is saved for it. The cast is still unchecked, so a section with the wrong shape will fail inside the extractor rather than here. Any nested values inside a named map, such as per-sector lists, are the extractor's concern, and it must read them as the template file stores them.

A test should fill the saved configuration, through a raw reference, with string-keyed sections built the way a loaded template builds them. It should then assert that each present section reaches the right extract method and that the matching save is called without a `ClassCastException`. It should also check that missing sections trigger no save, and that `isSuccess` comes back false when any single save returns false.